The service request form (J26) has a required location field, "Where is the car?". The user fills it by picking their device's current place on the location screen. No test covers this path. Today nothing checks that Send stays disabled until the car's place is given. Nothing checks that picking the current location writes the coordinates into the field, or that the submitted vehicle service request carries that location. I want an end-to-end test of this flow, from sign-in through to the submitted form, with screenshots of the location picker and the filled-in field.

The forms test already drives the expense refund flow end to end and checks the submitted path and answers. The service request journey has no such test. That journey starts from the REQUEST_SERVICE feature tile and opens ServiceBookingActivity. From there the user chooses a service option and reaches a "Vehicle service" form built from CustomTextField rows in form_page_linear_layout. The location row's button opens the LocationFragment. There a PlaceAutoCompleteAdapter lists the device's place once its location has loaded. The ride registration test exercises that same fragment, so I know it works under Robolectric once ACCESS_FINE_LOCATION is granted.

One obstacle is connectivity. On the host, a newly registered network callback is never told about the active network, so a fresh screen shows "No connection" and can block the form. The ride registration test solves this with a private connectivityKnown helper that calls onAvailable on every callback until the unavailable text disappears. I don't want a second copy of that loop. I'll lift it into a top-level networkKnown function that takes the SignInSteps, the compose rule and an activity, and keep its explanatory comment. The ride test's connectivityKnown then just delegates to it. That makes it reusable for ServiceBookingActivity, which I build myself from the intent the home screen started.

The test flow goes like this. Sign in, grant the location permission, and tap the service tile through its test tag. Wait for the started intent and set up the activity. Declare the network known, wait for the option buttons, and click the first one. Then wait until the form header reads "Vehicle service". I fill the mileage and description fields by index (1 and 3). At that point Send must still be disabled, because the car's place is required. Then I click the location row's edit button. I wait until the list has entries and the adapter is no longer loading, and only then click item 0. This mirrors the ride test's guard: clicking during loading would pick nothing useful.

Edge cases follow from that design. Field positions are index based, so the test is tied to the vehicle form's layout. The location arrives formatted, so I wait for the exact text "48.137400, 11.575500" in field 2 rather than assuming it appears synchronously. I also wait for Send to enable, since validation probably runs after the text change. The "location" answer may be an object rather than a string. So I only assert that its JSON form contains "48.1374", and use the JSON itself as the failure message.

The test should pin down four things. Send is disabled before a place is chosen. Choosing the current place fills the field. Send becomes enabled. Exactly one submission goes to "service-request/forms/vehicle" with the coordinates in "location". I'll also take shots named j26-location-picker and j26-location-field, and add a j27-location shot at the matching moment in the ride test, for visual review.